Every place that overrides the network observer callbacks now fails to compile. The base observers hand `onSuccess` a result that may be null, and in some places an `onFailure` error message that may be null. Our overrides still declare these parameters as non-null, so the signatures no longer match. The presenters, including the join list presenter, should compile against the nullable callback contract again.

In this presenter, `getListData` and `getLoadMoreListData` override `BasePagerObserver<ArrayList<PartBean>>.onSuccess(result, pager)`, and `createOrder` overrides `BaseObserver<CreateOrder>.onSuccess(result)`. All three declare `result` non-null. The base callbacks now take a nullable result, so these declarations count as a different signature rather than an override. The fix is to declare each `result` as nullable, which matches the base.

The bodies pass `result` directly to `mView?.loadListData`, `loadMoreListData` and `orderCreateSuc`. For that to compile, those view contract methods probably need to accept nullable arguments already, or need to be changed to. I still need to check the contract. I prefer not to add `!!` here, because a null page would then crash instead of reaching the view. Some other presenters may use `!!` where their view insists on non-null. `currentPage` still updates only on success, and the page numbers stay as they are: 1 for a fresh load and `currentPage+1` for load more.

Every other subclass of these observers needs the same signature change. Where a class overrides `onFailure`, the same applies to `errorMsg` becoming `String?`. The test to pin down: a success callback with a null list reaches the view without throwing, and `currentPage` still takes the returned pager value.